The replays tab's area filter has no test for a common sequence. A user picks a city far down one country's list, switches to a country with fewer cities, and confirms. The result should be every replay in the country picked last, not the leftover city of the first country or an out-of-range position. Reopening the filter and choosing a city of that country should narrow the list to it, or show the empty view. The replay playback test should also stop passing just because the fixture gives recorded lives a live stream address.

The replay tests already cover filtering by country alone. They open the popup from `sort_1`, click a country in `grid_country`, confirm with `tv_sure`, and compare the row count against a count taken from `ApiServer.db().lives`. Nothing covers the case where a city was picked before the country changed. That is where stale state would most likely hide. A city position chosen against the first country's list could be reused for the second country. It could point past the end of that country's cities, or map to an unrelated `hot_id`.

To force that case I pick two countries from the adapter itself instead of hard-coding ids. `many` is the country with the most cities. `few` is a country with strictly fewer cities that has at least one status "1" replay. I assert that such a country exists, so a fixture change fails loudly rather than silently skipping. I click `many`, then its last city, whose position is out of range for `few`, then `few`, and confirm. The expected count is every replay in `few` with no city restriction. A small `replaysIn(country, city)` helper counts status "1" lives by `country_id` and, when a city is given, by `hot_id`. A `country(grid, i)` helper casts adapter items to `OpenCountryEntity1`. The second half reopens the popup, which probably still has `few` selected. It clicks city 0, reads that city's id from `few`, and checks the narrowed count. If no replay matches that city, it waits for `empty_gift` to be visible rather than for a row count, because waiting for zero rows could pass before the list has loaded.

I rely on the existing `waitRows`, `idle` and `waitUntil` helpers. I take the popup from `getLatestPopupWindow()` each time it opens, because the content view may be rebuilt.

Separately, `replaysPlayPauseSeekShareAndReport` runs on fixtures where every live carries `live_flv`. That means the player could start a replay from the live stream address and the test would still pass. I blank `live_flv` for every live whose status is not "3", which is probably the on-air status. Recorded lives then keep only their video address, and the test only passes if playback uses that address. I change only the fixture in memory for that test, so other tests keep their data, assuming the database is reset between tests; I still need to check that.